The helper class `com.bumptech.glide.e_2` has a meaningless name. It is used across the app for usage logging, terms-of-service agreements, display cutouts, image loading and mode checks. Callers cannot tell what it is for. It needs a descriptive name, and every reference needs to follow that name.

In the registration path of FloatingScrollAdapter, two checks read `com.bumptech.glide.e_2.unsetValue`. When the state is not SEND_PREVIOUS_REGISTRATION_INFO, a value of at least 2 sends the broadcast. A value of exactly 2 also marks the shared DiagnosticSender as having broadcast. The name `e_2` says nothing about any of this. The class holds usage-log helpers plus assorted utilities, so I am renaming it to UsageLogHelpers. Its members with unclear names get descriptive names too: `u` becomes onLiveTextTermsAgreed, `P` becomes isBlockingStateOn, and `L` becomes isTestModeSwitchedOn.

This is a pure rename, so the comparisons against 2 and the broadcast logic stay exactly as they are. I only retarget the references. Several other places need the same update. VIapplication resets `unsetValue` to -1. Callers of saveTosAgreements, getDisplayCutout, loadImage and setDefaultScreenId need it, and so do the import statements. A doc comment in EventLogBuilder also names the class. I still need to search the whole project for leftover `e_2` mentions, including strings and reflection. A build will catch any missed reference in code, but not one in a comment, a string or reflection. A test should confirm that the broadcast still fires when `unsetValue` is at least 2, and that broadcastSent is set only when it equals 2.